The fanzone fragment's raffle handler builds the web view's argument bundle under a misspelled local name, `rfaffleWebisteArguments`. It should get a clean, correctly spelled name so the code reads clearly and matches the typo cleanup going on in the related fanzone activity. Behavior must stay exactly the same.

When the raffle entry is chosen, the fragment creates an FNPWebViewFragment and fills a Bundle with the raffle URL and the "fullscreen" and "menu_button" flags, both set to true. It then attaches the bundle with setArguments. The bundle variable is called `rfaffleWebisteArguments`, which has two typos. Nothing is broken at runtime. The name is just hard to read and hard to search for. The activity's `fanzoneSubvtitleView` is being fixed the same way, so this is part of that cleanup.

I could fix the spelling to `raffleWebsiteArguments`, but I'm going with `raffleArguments`. It's shorter, it sits next to `raffleWebviewFragment` and `raffleURL`, and "website" adds nothing. The variable is local to this block, so only its five uses change. The keys, values and transaction code stay as they are. No new test is needed. Existing behavior, meaning the web view gets the URL and both flags, should simply stay the same, and the code must still compile.